The SFTP upload helper misbehaves in several ways. Uploaded files keep their local input streams open, so descriptors pile up over long runs. After a resumable upload, the rename of the temporary remote file resolves against the session's working directory rather than the upload directory, so it can miss the file. An exception with no message crashes the error handler itself. Reconnecting leaves the old session open, and a failed reconnect wipes the per-user folder setting. Uploads should clean up after themselves, rename the right file, handle any exception, and reconnect cleanly.

Both upload paths, the resumable one using ChannelSftp.RESUME and the overwrite one using ChannelSftp.OVERWRITE, open a FileInputStream inside a plain try and never close it. Neither success nor failure releases the stream. Moving the stream into a try-with-resources header closes it on every exit. That includes the early return of FileUploadStatus.UPLOAD_SUCCESS and the catch path, with no explicit finally to maintain. Closing after sftp.put has consumed the stream is harmless.

In the resumable path the file goes to remoteDir + remoteFilename, but renameRemoteFile gets the bare names. Unless the channel's current directory happens to be remoteDir, the rename targets a path that doesn't exist, or the wrong file. I'll pass the full remote paths for both source and destination. I still need to check that renameRemoteFile doesn't prepend a directory itself, or the path would be doubled. Both catch blocks also call e.getMessage().contains(...) directly. Many exceptions carry a null message, such as a bare IOException or a NullPointerException, so that call throws from inside the handler and the reinitialize branch never runs. A null guard makes a message-less exception fall into the else branch, which is the right default for a failure that isn't a timeout.

In reInitializeFTPClientIfNeeded, calling only sftp.disconnect() closes the channel but not the underlying session. Each reconnect then probably leaks a live session and its socket. I'll disconnect sftp.getSession() first when it is non-null. That sits inside the existing try, whose catch swallows any exception, so an already-dead session won't break the teardown. The channel disconnect after it should be harmless.

The failure branch that logs and returns false currently calls mChangeUserFolder.remove(). That probably discards the user-folder choice, so a later successful reconnect would land in the wrong directory. I'll drop that call and keep the state across a failed attempt. I should check whether any other path relies on it being cleared there. Tests should cover a few things. The input stream must be closed after both success and failure. The resumable rename must receive directory-qualified paths. An exception with a null message must reach the reinitialize branch instead of throwing. A failed reinitialize must leave the user-folder value intact.